Some fragments read shared preferences through the app's preferences helper before they are attached to an activity, so they have no Context and pass null. The helper then has no instance to return, which probably causes crashes or lost settings. The helper should always be ready once the app starts.

At the moment MyApplication.onCreate sets up its own SharedPreferences field sf, reads the isinitdata flag, and initialises ImageLoader. It never touches SharePreferenceUtils. That helper is a lazily built singleton reached through getInstance(Context), so the first caller decides whether an instance gets made. A fragment that is not yet attached calls getInstance with null. If nothing has created the instance before then, it probably either fails to build one or has nothing to return. The simplest fix is to call SharePreferenceUtils.getInstance(this) early in onCreate, before any UI exists. Every later call, including the null ones, then gets the existing instance.

I'd rather not guard each fragment call site or change the helper's null handling. Application.onCreate runs before any activity or fragment, so warming the helper there covers every path in one place. I still need to check that getInstance keeps the first instance and ignores the Context on later calls. It should also hold a reference only to the application context. A test should call getInstance(null) after the application has started and confirm that it returns the same non-null instance.